Splash sounds from ocean animals deeper than a worldZ of 500 should be silent, but instead they get louder again the deeper they are. Volume should fade with depth and stay at zero past that point, as the comment intends.

Right now the splash volume comes from worldZNorm = 1 - worldZ / 500, and that value is then squared. At worldZ 250 this gives 0.5, and squared 0.25, which is fine. At 500 it gives zero. Past 500, though, worldZNorm turns negative, and squaring turns it positive again. So an animal at 1000 would be as loud as one at the surface. The comment says volume should be 0 at or beyond 500, so the code and the comment disagree.

The simplest fix is to clamp worldZNorm at zero with coerceAtLeast(0f) before squaring. That keeps the curve unchanged for depths from 0 to 500. I could instead guard with an early return when the animal is too deep, but clamping keeps the playSound call and the pan math as they are. I am not clamping the upper end: a negative worldZ, if that can happen, still pushes the value above 1, same as today. A test should check that volume is zero at 500 and beyond, and 0.25 times the scale factors at 250.